Renderer view types are written as bare integers. Album screens register the folder renderer under 1, and the photo screens and ImageItem use 2. Nothing ties these numbers together, so a typo or a clash would quietly pick the wrong renderer. The type values should come from one shared place.

In AlbumFragment, the folder renderer is registered with mRenderFactor.register(1, new AlbumContract.Creator()). SystemAlbumFragment does the same. Both PhotoFragment variants register PhotoContract.Creator under 2, and ImageItem.getItemViewType returns 2 so that it lines up with them. The only link between the register calls and the items is that the numbers happen to match across separate files. A shared class in the renderer package, RendererType, with FOLDER_TYPE and PHOTO constants, states that link where it can be read and checked.

I could have left the numbers alone and added comments, but comments don't stop the values from drifting apart. For this fragment I'm only swapping the literal 1 and adding the import. Whatever model class AlbumContract renders for folders probably still returns 1 from getItemViewType and should be switched to FOLDER_TYPE too; that class needs a look. The constant values must stay 1 and 2 so that behaviour does not change. A simple test would check that the folder item's view type equals the key registered here.